The image canvas interface no longer matches how the decoders drive it. The LZW, strip and stub filters pass a byte or pixel count followed by a first and last row to the byte and pixel put methods. They also ask whether the canvas is backed by a plain byte array, and they make a canvas visible. The interface still has the older argument layouts and lacks these queries, so the decoders cannot be built against it. I want the canvas contract to describe what the decoders actually do, so any canvas implementation can serve them.

Right now `putBytes` takes `(data, y, offset, count, flush)` and `putPixels` takes `(pixels, y, count, flush, last)`. The decoders call `putBytes(rgb, i, firstRow, lastRow, true)` and `putPixels(rgb, i, -1, -1, true)`, and `StubFilter` calls `putPixels(ws, width, y+1, y+1, true)`. So both methods should become count, first row, last row, flush, and the `last` flag goes away. `readShorts` should follow the same count-before-position order, giving `(buffer, count, y)`. The last parameter of `writeShorts` and `writeShortRow` really is a count, so I'm renaming it to say so.

The decoders also need `isByteBacked`, because the 8-bit LZW and strip paths decode straight into `getRawBytes` only when it is true. `StubFilter` needs `setVisible`. Alongside these I'm adding `isTiled`/`setXOffset`, `isTransparent`, `isScaled` and `putRunsInt`, so the canvas can report how it stores and merges rows. Adding them to the interface is better than having decoders cast to a concrete canvas class.

The risk is that the reordered parameters of `putBytes` and `readShorts` are all ints. The compiler will not catch an implementation or caller that still uses the old meaning. I'll probably need to review every `ImageCanvas` implementation and every `readShorts`, `putBytes` and `putPixels` call site by hand. Any implementation also has to decide what a first and last row of -1 means, since the LZW path passes that. Tests should check three things: `putBytes` with a count and row range writes into exactly those rows of a byte-backed canvas, `putPixels` with -1 rows behaves sensibly, and `readShorts` returns `count` samples from row `y`.